The application singleton is exposed as `MyApplication.INSTANCE`, a screaming-case name that reads like a constant even though it is a mutable, late-initialized reference. The WeChat registration also goes through an older holder accessor. Callers should use a conventional Kotlin property name for the singleton, and the holder should be reached through its lazy accessor. Behaviour and startup ordering must stay exactly as they are.

Today the companion object holds `lateinit var INSTANCE: MyApplication`. `onCreate` assigns it before `initSdks()`, because `PhoneLoginHelper.init` reads it and would throw if it were unset. Naming a mutable `lateinit var` like a constant is misleading, so I'm renaming it to `instance`. A renamed property keeps call sites honest about what they read, which a getter alias would not, so I prefer the rename to adding an alias next to the old name. `SplashActivity.startAppSetup` calls `MyApplication.INSTANCE.initSdks()` and has to switch too. I still need to search the rest of the project, including any Java callers that would see `INSTANCE` as a static field, for remaining references. The Java `NetworkStateMonitor` switches from `getAppContext$page_subscribe_release()` to plain `getAppContext()` on `SubInitManager.INSTANCE`, which probably means that accessor stops being module-internal.

The WeChat call moves from `WeChatApiHolder.mWxApi` to `wxApiLazy.value`. That forces the API object at the same point it is used now, so registration timing should be unchanged. The ordering comments in `onCreate` and `initSdks` get updated to the new name, and the assignment stays ahead of `initSdks()`. A test should check that after `onCreate`, `MyApplication.instance` is the running application. It should also check that calling `initSdks` from `SplashActivity` afterwards does not throw on an uninitialized property.